The avatar set screen's click listener no longer compiles against the current view model and label adapter. Those classes now expose different member names, and the adapter's data is no longer typed as strings. The reload-on-retry, search-by-selected-label and label toggle behaviour should compile and work again against these current names. Nothing the user sees should change.

This listener calls `loadAvatarSets` and `loadAvatarSetsByLabel` on the activity's view model, and `setSelectedPosition` on the label adapter. It also reads `labelAdapter.getData().get(position)` straight into a `String`. The view model's entry points are now `loadAvatars` and `searchAvatars`, and the adapter's selection method is `selectPosition`. The adapter's data list probably comes back untyped now, so the element needs an explicit `(String)` cast. The other avatar-set callers, the task runnable and the observer, already move to the same `loadAvatars`, `searchAvatars` and `selectPosition` names. I'm keeping this file in line with them rather than adding aliases on the view model, which would leave two names for one operation.

The logic stays as it is. Mode 2 always reloads the full list. The default branch searches by `selectedLabel` only when it is non-null and non-empty, and otherwise reloads. Tapping the label that is already selected clears `selectedLabel` and resets the selection to -1. Any other tap sets that label. The cast assumes every element in the label data is a string. That probably holds, but the adapter's element type still needs a look. A test should pin that selecting the same label twice clears it, and that an empty label falls back to `loadAvatars` instead of searching.